The settings screen's view model factory has drifted out of step with the view model. The settings and home view models are moving to take the remote model language controller (the object that manages offline translation models) as their dependency, instead of the downloaded-languages source they take today. Until the settings factory asks for and passes the same type, the dependency graph no longer matches the constructor and the project will not build. The factory should supply the controller to the settings view model in the same position, with the other dependencies unchanged.

SettingViewModel_Factory holds six providers: context, preference, app session state manager, IO dispatcher, a remote model language provider, and config repository. Its create path and newInstance pass them to the SettingViewModel constructor by position. The fifth is currently typed as DownloadedLanguagesSource, even though the field and parameter are already named remoteModelLanguageControllerProvider and remoteModelLanguageController. The name already points to the controller; only the type lags.

The need comes from SettingViewModel itself. Its constructor parameter is changing to RemoteModelLanguageController, and its checkAndGetLanguageNotAvailable is switching from OfflineLanguageDefaults to ML Kit's TranslateLanguage.getAllLanguages(). HomeViewModel and its factory get the same type change. Since newInstance calls the constructor directly, a factory that still supplies DownloadedLanguagesSource would no longer compile against the new signature. So the fix here is to change the type in five places: the import, the field, the constructor and static create parameters, and the newInstance parameter. Parameter order and the other five dependencies stay exactly as they are.

I could keep DownloadedLanguagesSource in the constructors and bind it to the controller in a module. But the view models are being changed to depend on the controller directly, and the factory must mirror the constructor. A different type here would just be a mismatch, not an alternative. I will still check that Hilt can actually provide RemoteModelLanguageController, through an injectable constructor or a binding. I also need to find any other consumer of DownloadedLanguagesSource, such as other view models, modules, or tests with fakes. Those would probably need updating or removing together with this change.

A test should build SettingViewModel through the factory with a controller provider and confirm it resolves. It should also pin down checkAndGetLanguageNotAvailable against the TranslateLanguage list. A code missing from that list is returned. Both codes are checked in from-then-to order, so when source and target share a missing code it appears twice, as the existing comment says. The same checks apply to HomeViewModel.